EmptyContextScope does not implement the standard kotlinx CoroutineScope. It implements a project-specific interface and returns a context of a custom type. That means it cannot be handed to coroutine APIs that expect a CoroutineScope. It should act as a real CoroutineScope whose context is the empty coroutine context.

Today EmptyContextScope is a singleton, INSTANCE, implementing CoroutineContextOwner. Its getCoroutineContext returns ScopeCoroutineContext, produced by casting EmptyCoroutineContext.INSTANCE to that type. The cast is suspicious: EmptyCoroutineContext is a kotlin.coroutines object, and unless it actually implements ScopeCoroutineContext, the call probably fails at runtime with a ClassCastException. On top of that, the custom owner interface keeps the object out of any API expecting kotlinx.coroutines.CoroutineScope.

I'll make the class implement CoroutineScope and return plain CoroutineContext. EmptyCoroutineContext already is one, so the cast becomes harmless. I'm dropping the custom types rather than writing an adapter, which would keep the parallel hierarchy alive.

Callers that typed this object as CoroutineContextOwner or expected ScopeCoroutineContext still need a look and probably have to change along with it. A test should check that INSTANCE is a CoroutineScope and that getCoroutineContext returns EmptyCoroutineContext.INSTANCE without throwing.